The line-chart styling helper is hard to read: `styleDataSet` configures the dataset through methods with unclear names such as `p0`, `S0`, `D`, `U0` and `V0`, so nobody can tell what each line sets. It should use readable chart-library calls, with the charts looking exactly as they do now.

Today `styleDataSet` sets a highlight color of 0, the line color, a value text size of 9f, a form line width of 1f and a form size of 15f. All of these go through calls whose names say nothing. I plan to switch those five to the library's descriptive setters: `setHighLightColor`, `setColor`, `setValueTextSize`, `setFormLineWidth` and `setFormSize`. They are probably defined on the dataset base classes. The arguments and their order stay the same, so the rendered chart should not change.

The other short calls (`h1`, `f1`, `i1`, `j1`, `c1`, `e1`, `d1`, `k1`) still need a look before I can map them with confidence. The pie-chart setup gets the same treatment. A test should build a styled dataset and check that it reports the given color, a highlight color of 0, and form size and form line width of 15 and 1. It should also check the value text size matches what `setValueTextSize(9f)` produces.